The injectors wrap providers for lazy fields through `a.a.b_2.b`, a class whose name says nothing about what it does. Lazy wrapping should go through Dagger's own lazy entry point, so the generated injection code reads plainly and matches the Dagger library the project builds against.

In `SessionDisconnectControllerMembersInjector`, `injectMembers` throws on a null instance. It then sets `sessionProvider` and `eventSourceProvider` to `b_2.b(...)` over the stored providers. The class-level comment calls this wrapping to match the controller's Lazy fields. The same call appears across many injectors and factories, for example the activity injector, `CommonActionsFactory` and the members injectors for messages and team creation. So this is a codebase-wide rename and not a fix to a single file.

I will import `dagger.internal.DoubleCheck` and call `DoubleCheck.lazy` for both fields. The other files use the fully qualified name inline instead. The Javadoc still refers to `b_2.b`, so I update it too. I will rename it only as far as the lines I change need. Behaviour should stay the same: each field still gets its own Lazy, and nothing is resolved at injection time. The null check is left as it is. A test should confirm that injection does not call `get()` on the providers. It should also confirm that repeated `get()` on the lazy field returns the same instance.